The check that decides whether a RecyclerView item view is visible has side effects and blind spots. Asking it removes a holder from the recycled view pool. A view that was marked recycled keeps that mark after RecyclerView reuses it. A view without RecyclerView layout params can crash the cast. The visibility answer must be correct without disturbing RecyclerView's state.

Today the visibility check calls viewPool.getRecycledView(viewType) only to compare the pooled holder's itemView against the view in question. getRecycledView removes the holder from the pool, so every check quietly drains the pool. RecyclerView then has to create new holders, and a view that really is recycled disappears from later comparisons. The least invasive fix is to put the holder straight back with putRecycledView once it has been fetched. That keeps the existing quick filter, which only ever compares one pooled holder per viewType. Finding a way to peek at the pool is not obviously possible through its API.

Separately, the code sets the tag arvpi__tag_item_is_recycled somewhere, probably in the recycler listener above, and nothing resets it. A reused view therefore still looks recycled. I'll clear it in an OnChildAttachStateChangeListener when the child attaches, and leave detach as a no-op. I'll also guard the RecyclerView.LayoutParams cast and return false for foreign layout params instead of throwing. Tests should show that the pool size is unchanged after a check, that a reattached view reports its tag as false, and that a plain view returns false.